Several EBFrame system tests each carry their own copy of the same setup and teardown: copying the environment settings into a per-test file, pointing the program at that file, remembering and restoring the message broadcaster and the look and feel, closing every window afterwards, and starting the program behind a test serial number. The start test also has its own private helpers for finding components by type or button text. These copies have started to drift. The tests should share this set-up and the component lookups, each keeping its own settings file, with no change in what the tests check.

Today EBFrameStartTest does everything by itself. Its @BeforeClass method locates the directory the test class was loaded from, copies the "environment.properties" resource into a file there named "ebframe-test-environment.properties", sets the "com.elmerel.configurator.configuratorPropFile" system property, and installs a fresh CdConfigurator through a nested Settings subclass that exposes the protected setInstance. It then saves a Broadcaster savepoint and the current LookAndFeel. The @AfterClass method disposes every Window on the event thread, restores the savepoint and look and feel, removes the property and clears the configurator. The first test sets the serial number and calls EBFrame.main. At the bottom sit two private recursive searches, find by class and findText by button text.

The bookmarks, system actions and dictionary tests repeat this block almost word for word, each with its own settings file name and its own Settings subclass. That duplication is the problem: a fix to the teardown order or the stream handling has to be made four times, and the copies already differ in small ways, such as the bookmarks test deleting its bookmark file between the settings step and the program start.

I plan to move the shared part into a base class, EBFrameTestSupport, with plain static helpers: ownSettings(String) taking the settings file name, startProgram() for the serial number and EBFrame.main, and stop() for the teardown. I am deliberately not putting @BeforeClass or @AfterClass on the base class. The subclasses need to control ordering, since the bookmarks test does work between ownSettings and startProgram and then sets the library, while the start test calls startProgram inside its test method rather than in class setup. Plain helpers called from each subclass's own annotated methods keep that freedom. Passing the file name keeps each test on its own settings file, so classes that run in one JVM do not write over each other's copy. The start test's no-argument ownSettings and the base class's one-argument version have different signatures, so the call from the subclass reaches the base method without any clash.

The component searches belong in SwingTestSupport, which the system actions and dictionary tests already import find from. I use its find in place of the local one and add a button(Container, String) there that matches an AbstractButton by its text, replacing findText. Both casts at the call sites stay: the accept control is still cast to JRadioButton and OK to JButton. With the helpers gone, the imports for the streams, Broadcaster, MessageBroadcasterSavepoint and LookAndFeel are no longer needed here. collectActions stays in this class and still walks Component and Container, so whether other imports such as AbstractButton remain in use needs a look rather than a blind removal.

The other three test classes get the same treatment: extend the base class, call ownSettings with their own names, call startProgram and stop, and import button where they used a local text search. Their imports shrink in the same way.

For checking, the existing tests are the measure: behaviour must not change. The start test should still build the window with its menus, toolbar and look, and the licence dialog test should still find the accept option and the OK button by their localized text, see the error dialog, and leave both the serial number and the dialog as they were. Running the four classes in one JVM, in either order, should show that stop leaves no windows, broadcaster listeners or look and feel behind for the next class.